When a customer books a service by days (style 2), the order records its dates, but nothing stops someone else from booking the same variant for those dates afterwards. If a variant has only one unit left and it is already booked for today, the item page still lets another customer pick it and go ahead. Booked orders should count against the variant's quantity on the days they cover. Trying to buy a variant that has no free units left should be refused with the message "This variant is fully booked", so a service is not sold twice for the same day.

Right now the cart test for day-based services sends fixed dates, 2026-12-20 to 2026-12-22. It checks that the order total is 75,000 and that the start_date sent is the one stored. That proves the dates reach the order, but nothing proves an order holds any stock. The item page's variant dialog probably still looks only at the variant's raw quantity when deciding whether it can be bought, so a booked unit still looks free.

The fix belongs in the availability check: it should subtract the units held by existing orders whose date range covers the day being checked. The end date is inclusive, since the existing comment calls a start-to-end span of two calendar steps "three days". The fixed 2026 dates are a problem for the test. The item view most likely checks availability for the current day, so a booking far in the future would never overlap it. Fixed dates also go stale once they pass. So I build the dates from today: the start is today and the end is two days later, formatted as yyyy-MM-dd with Locale.US so the format does not depend on the device locale. The assertion on start_date then compares against that computed string.

The test then extends the same scenario. It sets the variant's quantity to 1, so the booking just made takes the last unit. It opens the item page for i-cuci, taps buy, and waits for the service_variant dialog's buy button to become enabled, because availability probably loads asynchronously. It selects the first variant row and taps buy. The toast must read "This variant is fully booked". This pins down two things: the order counts against the variant's quantity, and that happens on the dates the order covers, not on some unrelated day.

To reuse the dialog and row helpers from ItemViewTest, I make dialogView and row public. Its open helper is already usable from CartTest. The availability logic and the toast text still need their real changes in the app code, and I should check that orders in other states, such as cancelled ones, are probably not counted as holding stock.